Request bodies containing characters outside ASCII reach the server corrupted. Each character is truncated to its low byte, so "é" goes out as the single byte 0xE9 and any character above U+00FF loses data. Bodies should be sent as proper UTF-8 so servers decode them correctly.

Right now the body is written with DataOutputStream.writeBytes, which keeps only the low eight bits of each char. U+00E9 becomes 0xE9, which is Latin-1 rather than UTF-8. Anything above U+00FF is cut down silently, so CJK text, emoji and many symbols end up as garbage on the wire. Whether the stream is gzip-wrapped makes no difference, because the loss happens before compression. I'll encode the string with getBytes("UTF-8") and pass the array to write. writeUTF looks tempting on a DataOutputStream, but it prepends a length and uses modified UTF-8, so it is wrong for an HTTP body. I'm using the charset-name overload, which throws UnsupportedEncodingException. That is fine here because the surrounding catch of Throwable already closes the stream and rethrows.

Pure-ASCII bodies come out byte-for-byte the same as before, so existing callers aren't affected. Whether the request advertises charset=utf-8 in its Content-Type header is something I should check elsewhere. A test should send a body containing "é" and a character above U+00FF, and check that the bytes received are the UTF-8 encoding, both plain and with gzip. It should also confirm that an ASCII body is unchanged.